Loading more videos in the recommended feed is broken and wasteful. Each extra page re-copies and re-signs every video already loaded, starting a fresh thread per item. If a pull-to-refresh happens while those copies are still running, old entries can leak into the new list, show up twice, or make the "list ready" signal fire at the wrong time or not at all. The channel title list can also fill with duplicate titles. Paging should only process the new items, a refresh should start clean, and titles should appear once.

Today each page response adds `count1` to `count` and clears `videolist` on refresh. When `videolist.size()` reaches `count`, `mVideolist` is cleared and `getImageURL` is called for every index from zero. Each call starts a thread. The thread reads `videolist.get(position)` many times to copy the fields into a new `VideosBean`, plus a signed avatar when `HomePresenter.oss` exists. It then adds the copy to `mVideolist` under a lock. Whichever thread makes `mVideolist.size()` equal `videolist.size()` sends the message to `openrefreshHandler`.

This has several problems. A second page rebuilds and re-signs the whole list, not just the new items. The threads read `videolist` when they run, not when they are started. A refresh that clears and refills `videolist` in the meantime can hand a thread the wrong item, or an index that no longer exists. Threads from before a refresh also still append after `mVideolist.clear()`, so stale copies mix into the new list. The completion test compares against the live `videolist.size()`, which can move while threads are working. The signal can then fire early, or never fire if the list overshoots. Separately, in the title code, `titleList` gets the reversed `mtitleList` appended every time `mtitleList.size() == totalcount`. If that branch runs more than once, the titles repeat.

My plan is to keep a count of how many entries of `videolist` have already been handed to loader threads. A refresh resets that count to zero. When the count is zero, building starts from scratch, so `mVideolist` is cleared. Otherwise only the indexes from the count up to the current size are started, and then the count moves to the new size. To keep old threads out, each build run gets a batch number, bumped when the list is cleared. Each thread captures its batch and its source bean when it is started, not when it runs. Under the `mVideolist` lock, a thread whose batch is no longer current returns without adding. The completion size is stored under the same lock when a run is started, and threads compare against that, not against `videolist`.

I considered cancelling threads or making `videolist` synchronized, but the threads are plain and unmanaged. A version check at the single point where results are published is smaller and covers the refresh race. Capturing the source bean up front also removes the repeated `get(position)` calls on a list another thread can change. For the titles, clearing `titleList` before the reverse copy is enough.

Edge cases. If a second page arrives while the first page's threads are still running, both runs share a batch. The expected size grows, so the signal fires once every item has arrived, not at the old size. If the first page had already finished, the handler fires again at the larger size. That is intended, since it sorts and shows again. An empty refresh resets the count to zero and falls through to the existing no-data branch. The next non-empty response then clears and starts a new batch. `refrshCount = 0` stays where it is. The handler probably needs a check that its sort still behaves when called more than once per session.

A test should cover four cases. First, refresh, then load one more page: `mVideolist` holds each video exactly once, and the handler is signalled once all copies are in. Second, refresh while the earlier threads are still running: none of their beans appear, and the signal fires at the new size. Third, reaching `totalcount` twice leaves `titleList` with no duplicates. Fourth, paging starts threads only for the new indexes.